The storage-permission checks use bare API numbers like 21 and 30, so a reader has to remember that these mean Lollipop and Android 11. This happens in this fragment and in several other screens. The checks should state the named Android version they depend on, with exactly the same behaviour, so the version gates are readable and consistent across the app.

In FragmentHwDetail two places gate storage access on the SDK level. The first opens a record, but shows the permission dialog instead in two cases: on API 22 to 29 when WRITE_EXTERNAL_STORAGE is not granted, and on API 30 and up when Environment.isExternalStorageManager() is false. The second is the dialog's click handler. It calls requestAllFilesPermission on 30 and up, requestStoragePermission on 22 to 29, and otherwise falls through to the app settings page. Both are written with the literals 21 and 30. Those numbers are exactly Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.R, so I'm replacing them with the named constants rather than adding helper methods or reshaping the conditions. Restructuring the && / || grouping risks changing which branch runs. The existing comment already explains that the precedence is intended, so I'm leaving the structure alone.

Every comparison must keep its operator: strictly greater than LOLLIPOP, strictly less than R, and at least R. That way API 21 still skips the check and API 30 still needs all-files access. The same literal pattern appears in PublishPaperFragment, PublishTestFragment, HomeworkPublishFragment, PaperPublishFragment, PersonSecondActivity and AiHomeworkFragment, so I'm updating those too. Because the constants equal the old values, no behaviour change is expected. A check at API 21, 22, 29 and 30 would confirm the branch choice is the same as before.